Closing the MSR/OCR port does not reliably stop the background reader. If the interrupt lands while the reader is in its short sleep, the reader logs a stack trace and keeps looping against a closed port. A later reopen may also fail to get a fresh reader. Closing should end the reader and let the next session start a new one.

Closemsrocr interrupts mReadThread and closes msrocrport, but it keeps the thread reference. The read loop wraps its Thread.sleep(30) in a catch that only prints the InterruptedException. Thread.sleep clears the interrupt flag when it throws the exception, so an interrupt that arrives during the sleep is lost and the loop carries on, now with msrocrport set to null. The leftover reference probably also matters: I need to check how AVRCmdEnd decides to start a reader, but it most likely skips that step when mReadThread is non-null. That would leave a dead or runaway thread in place of a working one.

The simplest fix is to return from the run method when the sleep is interrupted, and to set mReadThread to null right after interrupting it. I could re-set the interrupt flag and rely on the loop condition instead, but I would have to confirm the loop checks that flag, and a direct return is clearer. I am not joining the thread, because close is meant to be non-blocking, as its doc comment says. I will update that comment. A test should close while the reader is sleeping, check that the thread ends, and check that the next AVRCmdEnd after Openmsrocr starts a new reader.